The encoding-detection test for the XML input stream doesn't check what users actually get. The Xml options offer UTF-8 and UTF-16, but the UTF-16 case reads a file the test assembles by hand with its own byte-order mark and a string-patched declaration. It never reads the writer's own UTF-16 output. The test should prove that files the writer saves in UTF-16, or in an encoding named only in the declaration such as ISO-8859-1, read back with non-ASCII text intact.

Right now encodingIsDetected writes one file through XmlWriter.forWidget with "ISO-8859-1". It builds the UTF-16 one itself: it prefixes a BOM to toXML(), swaps "UTF-8" for "UTF-16" in the text, and encodes it as UTF-16LE. That checks the reader against a file that only looks like the writer's. If the writer emitted UTF-16 differently, for example big-endian, or with a mismatched declaration, the test would still pass. The method also has a missing-file check expecting FileNotFoundException. That has nothing to do with encoding, so I'm dropping it from here and keeping this method about encodings.

I'll loop over "UTF-16" and "ISO-8859-1". For each, I write the pie chart style with the title "Grüße" through XmlWriter.forWidget into a temp file named after the encoding, then read the title back. The encoding goes in as the assertion message so a failure says which case broke. The umlaut and ß matter because they fall outside ASCII and would garble under a wrong guess. The java.nio.file.Files and FileNotFoundException imports become unused and go. I'll also add a short note that UTF-8 and UTF-16 are the offered options and that a declaration may name another encoding.